Parameter markers inside quoted string literals in command text are being rewritten to JDBC placeholders. Text like 'it''s @home' or 'why?' gets mangled, and the command either fails or binds the wrong values. Markers inside literals should stay exactly as written.

Today, when the statement has to be prepared, the command text is scanned with the pattern from get_ParameterMarker. Every match becomes a "?", and its text is recorded in markers. Nothing stops that scan at quotes, so a literal such as 'it''s @home' yields a bogus @home marker. An OLE DB-style "?" inside 'why?' would be counted as a parameter too. I could make each subclass's marker pattern quote-aware, but that repeats the work per dialect. Instead I'll prefix the one pattern here with an alternative that matches a whole single-quoted run first. When the match starts with a quote I skip it, which leaves it out of markers and leaves the text unchanged. A doubled '' simply reads as two adjacent literals, so it survives too. I'll note in the get_ParameterMarker doc that markers are matched only outside literals.

Alongside this, the SqlCommand marker should stop treating @@name as a parameter, and lookup should ignore case. Tests should check several things. An insert with 'it''s @home' next to @id should store that text verbatim. An OleDbCommand with 'why?' should bind only its real "?". A @Id marker should find a parameter added as @id.